The quotation fragment no longer compiles against the rest of the app. The client sheets and the saved-quote loader ask the fragment to refresh the client summary row through `actualizarResumenCliente`, which the fragment does not offer. Several imported UI types also no longer resolve where the fragment expects them. The screen should build and refresh the client row again.

Today `CotizacionFragment` has `actualizarResumenes()`, which I take to be the single routine that redraws the summary rows, but it has no `actualizarResumenCliente()`. The client sheets and the saved-quote loader are the callers that need that name. I don't want a second, client-only refresh path that could drift from the main one, so the new function just delegates to `actualizarResumenes()`. That redraws a little more than strictly needed, but it keeps every row consistent after a client change or after loading a saved quote. I'll leave a short comment saying who calls it, so nobody deletes it as dead code.

The imports are the other break. `FragmentCotizacionBinding`, `DialogActionLambda` and `LongPressTask` point at classes that probably now sit under `app.ui3.CotizacionBinding`, `ui.AlcanceGuardarAction` and `app.ui2.LongClickHandler`. Aliasing them with `as` keeps every use inside the fragment unchanged, so the fix stays in the import block instead of spreading through the class. I still need to check that the signatures of those target types match how the fragment uses them, for example the binding's view fields and the lambda's parameters.

A test should pick a client from the sheet, and separately load a saved quote, and then assert that the client summary row shows the new data.